The eighth argument to the Account constructor is given a different local name at each call site: isScheduleAvailable in GroupsFragment and isUserParticipating in PagesFragment. The two names don't match and don't describe what the flag means. The local should carry one consistent, accurate name so readers understand what each Account is built with.

In GroupsFragment the account-building code declares a boolean isScheduleAvailable, set to true. It passes it as the last argument to new Account(1, userName, isLoggedIn, userPic, appName, appId, isPaying, isScheduleAvailable). PagesFragment does the same with isUserParticipating. The two locals fill the same constructor slot under unrelated names, and neither says what that slot is. I'm renaming both to isInstalled. I'm not picking one of the existing names, because both mislead. I'm also leaving the constructor itself alone, since its parameter meaning is what the call sites should match, and that still needs a look in Account.

This is a pure rename. The value stays true, the other arguments stay as they are, and the intent extras built afterwards stay unchanged. Nothing else in either fragment appears to read the old names, though I'll check every use inside each method so none are missed. There's no behaviour to test. The project just needs to compile, and the Account built in both fragments should still receive true in that position.